After the ad teardown method in UnionAd runs, the GDT interstitial and the M native ad are destroyed but their fields still point at the released objects. A later interstitial show, or a request for the native view, can then use a dead ad. The fix should make those calls see no ad.

The teardown method checks each ad field for null and calls destroy() on it. For mGDTInterstitialAd and mMNativeAd the field keeps its reference after destroy(). The comments I am adding say showInterstitialAd and getNativeView rely on these fields. If those methods only test the field for null, they will still act on the released objects. I still need to read both methods to confirm that. I will set each field to null right after its destroy() call, inside the same null-check. That way a second teardown call skips them instead of destroying twice. I am keeping the existing structure rather than restructuring teardown. The mMInterstitialAd block and the other fields need checking for the same gap. That part of the method is only partly in front of me, so I won't assume either way.

A test should call teardown and then assert two things. showInterstitialAd must do nothing for the GDT interstitial, and getNativeView must return no view. Calling teardown twice must not call destroy() a second time.